When the boss is killed, the level-passed message draws in whatever font the graphics context already has. On small screens the text runs past the right edge and gets cut off. The message should fit within the screen's width so players can read it.

In the paint code, I clear the screen, then in the bossDead branch set the colour to white and draw Constants.stringLevelPass1, the level number and Constants.stringLevelPass2 at x 0, y 60, anchored TOP|LEFT. No font is chosen, so the string uses the device default, which is probably too wide for the message on narrow handsets. I'll request the system face, plain style, small size from Font.getFont right before drawing, and add the lcdui Font import. Wrapping the text myself or shortening the strings in Constants would also work, but picking a smaller font is the least intrusive fix.

The font stays set on the Graphics object. I need to check whether later lines in this branch rely on the default font. The message is still one line, so a very small screen could still cut it off. A test should paint the boss-dead state on a narrow emulator and confirm the whole line is visible.